The repeat field's long-press handler in TimerActivity looks up its EditText by a bare numeric ID (2131492952). That value is opaque and breaks silently whenever resource IDs are regenerated. The handler should refer to the repeat field by its symbolic resource name, so it stays correct and readable.

Right now the long-press listener reads the repeat field through layout.findViewById(2131492952). It parses the value into TimerActivity.repeatIncrement, adds ten only while the value is below 990, writes the result back to the same field, and returns true to consume the press. The logic is fine. The problem is the hard-coded integer. It only matches as long as the generated R class happens to assign that number, and nothing tells a reader which view it means. The sibling repeat handlers use the same number, and they map to R.id.field_repeat, so I'll use that name for both the read and the write.

I'm swapping only the ID reference rather than restructuring the listener. The increment bound and the return value stay untouched. The other handlers and TimerActivity's own findViewById calls need the same treatment, though some numeric IDs there still lack a confirmed name and need a look. A test should check that a long press on 989 gives 999, on 990 leaves 990, and updates the repeat EditText.